The futures position share image is built with screen-sizing helpers that are scattered and inconsistently named. The swap position screen and the positions list use different ones. I want both to size the off-screen share card the same way through one shared image utility, so the captured share picture comes out at full screen size everywhere.

Right now SwapPositionFragment reads the display metrics through MainActivity's windowManager.defaultDisplay. It then passes widthPixels and heightPixels to ImageUtil.setViewSize on the inflated shareDialogView. The positions list does the same job through ImageUtil.setSize, so two helpers probably do one thing. The shared ImageUtil in the core util package has layoutView. It measures the view with EXACTLY specs at the given width and height and lays it out at 0,0. That is what a detached view needs before captureViews reads getWidth and getHeight. Without a layout pass, those return zero and the capture collapses to a 1-pixel-wide bitmap.

I only switch this call to layoutView and keep the metrics lookup as it is. ScreenUtils.getScreenSize could replace the defaultDisplay lookup, but that is a separate cleanup. The import in this fragment probably needs to point at the core ImageUtil, and the old helpers still need a look for other callers. A test should check that after layout the view's width and height equal the screen's pixels.